The shift pay state badge in cash-out still calls the pay-state helpers through the old CashOutUtils holder. The helpers are moving to plain functions that expect a non-null state type, so the badge has to work with them. A shift with no pay state type must still render sensibly: treated as outside every type set, with no freeform badge and the default colors. The rest of the badge's behaviour should stay the same.

ShiftPayStateBadge asks three membership questions about `type`. First, whether it falls in the set that `getPayStateTypesNotIn` builds from A1, B and B2, which decides whether the badge is drawn. Then, twice, whether it is in a list starting with A3, which picks the background color and the text color. Today each check goes through `CashOutUtils` and passes `type` straight in, and `type` can be null. The top-level `containsPayStateType` and `getPayStateTypesNotIn` probably take a non-null type, so I import them directly and guard each call with `type != null &&`. This keeps null out of the helper and settles the null case the same way at each of the three calls: false for every check. A null type then means no freeform badge and the else branch of both color choices. That is what "no state" should mean here. It also avoids a force-unwrap or a fallback value that would quietly put null into some set.

I need to check that nothing else in the project still calls `CashOutUtils`. The navigation activities that now pass `intNavType` to `resultRecipient` are separate edits in the same update and do not touch this badge. Tests should cover three cases: a null type gives `isFreeformCashOutTypes` false and the default colors, A1 is not treated as freeform, and A3 gets the highlighted colors.